Connecting to a device's access point sometimes loses its result. If the network callback fires very quickly, the caller never hears whether the connection succeeded. Disconnecting can also crash when no network request was ever registered, for example below Android Q or after a second disconnect. Both cases should complete quietly and report the correct result.

Right now the connect flow calls connectivityManager?.requestNetwork(request, this, timeout * 1000) on Q and above, and only afterwards stores the emitter the callbacks use to report the result. requestNetwork can deliver onAvailable or onUnavailable on another thread before that assignment happens. When it does, the callback sees a null or stale emitter and the subscriber waits for nothing. Setting emitter = it before the request closes that window. Below Q no request is made, so setting it earlier changes nothing there, and the comment already says it gets no result on that path.

disconnectAP calls unregisterNetworkCallback(this) every time. Android throws IllegalArgumentException when the callback isn't registered, which is the case below Q, and also if disconnect runs twice. I catch that specific exception and log it rather than adding my own "registered" flag, since the framework already knows the registration state. Tests should cover a callback that fires immediately still reaching the subscriber, and disconnecting without a prior request not throwing.